The payment module can crash when the payment owner is torn down while a server confirmation or retry is still running in the background. The worker checks the shared handler, and the handler can then be cleared before the result is posted, which throws a NullPointerException. After teardown, results should be dropped quietly with a log line, never crash or report a failure that did not happen. This matters because it happens exactly when users leave a purchase screen mid-flow. The unconsumed-records query has the same problem.

In confirmPayInServer and retryPayInServer, the background work builds a response. It then checks `mHandler != null` and calls `mHandler.sendMessage` with what 2 or what 4. Because the field is read twice, another thread can probably set it to null between the check and the send, likely during release or destroy. In the success branch, the resulting NullPointerException is caught by the surrounding `catch (Exception e)`. That branch then reads `mHandler` again, so it either logs "mHandler is null" or sends a misleading code -13 failure for a purchase that actually went through. In the catch branch itself, the same race throws out of the worker, with nothing left to catch it.

The fix is to read `mHandler` once into a local `Handler` and use that local for both the null test and `sendMessage`, in all four places in this class and in GooglePay's queryUnconsumedRecords. I am choosing this over two other options. Synchronizing on the owner would add locking across the class for a single post. Making the field volatile alone would not help, because the check-then-act would still read the field twice. Whether the field is already volatile still needs a look. The snapshot may be slightly stale, but it can never turn null after the check.

One edge case remains. The snapshot may be non-null while the owner has already been released, so the message can still reach handleMessage. processPurchaseRsp, processRetryRsp and the what-3 path need to tolerate a late delivery. I also need to search for any other place that reads `mHandler` twice. A test should pin down three things. With a handler present, what 2 or 4 carries the response, and on success the token is copied from the request. With the handler null, nothing is sent and nothing is thrown, and only the failure branches log the line. A handler cleared mid-flight must not turn a success into a -13 failure.